The sync settings dialog no longer builds against the current UI kit. TopBar now takes showBack and onBackButtonPressed, and MyDialog and the dialog content component have renamed parameters too. The dialog's own top bar also has no way back, unlike the other screens. I want the dialog and its folder picker to compile against the current signatures and to show a working back button, so the screen behaves like the rest of the app.

Right now FolderPicker passes isBackButtonVisible and goBack to TopBar, while other screens such as DonationLayout call it with showBack and back. SyncSettingsDialog builds an inline TopBar with only a title (sync_settings_scene_title) and no back control. It passes pickFolderDialogVisible by that name into SyncSettingsDialogContent, and it opens MyDialog with dialogContent and onDismissRequest. The fix is to switch every call site to the current names: showBack and onBackButtonPressed on TopBar, content and onDismiss on MyDialog, and pickFolderDelegate for the picker-visibility state. The constructor of SyncSettingsDialogContent probably needs to declare that name, which I'll check. I'll also rename the tag constant to lower camel case, so any place that reads the old name has to follow.

For the dialog's top bar I'll reuse the shared topBar in ComposableSingletonsSyncSettingsDialogKt rather than keep a second inline one. The shared bar already shows back, sends the press to MainActivity's back dispatcher, and uses sync_settings_dialog_title. Note that this changes the visible title string and adds top padding. For the picker, both the back button and an outside dismiss must set pickFolderDialogVisible to false. A test should pin that both paths close the picker, and that the dialog's back button reaches the back dispatcher.